The cast controls panel code looks up its container view and inflates the DIAL control layout through bare numeric resource IDs. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which view or layout they mean. They should be replaced with named resource references.

In the `1` branch of `AuthImplLambda61`, the code finds the `FrameLayout` on `controller.mActivityView` with the literal 2131362375. It then inflates `DialControlBinding` into that layout with the literal 2131558592. Generated R values are not stable across builds or modules, so any reshuffle of resources points these calls at the wrong view or layout, or at none. The failure surfaces only at runtime, as a null cast or a binding mismatch. The fix is to import the appcore `R` and use `R.id.cast_controls` and `R.layout.dial_control`. The class already names `DialControlBinding` explicitly, and the binding class has to match the layout it inflates.

The same container ID appears in `DialRemoteController.close()`, so that spot needs the same named reference. Otherwise opening and closing the panel could end up targeting different views. Other places, such as the navigator's mini controller container, use literals the same way and probably need the same treatment. The behaviour here stays the same: the click listener, `removeAllViews` before inflate, and the long-press handling are untouched. A test should inflate the activity view, run this branch, and check that the `cast_controls` frame holds exactly one dial control after repeated runs. It should also check that `close()` empties and hides that same frame.